The transaction history test currently goes beyond the history screen. After collecting a payment locally, it also uploads to the stub backend, checks the server's order payments and reloads the list expecting a PAID row. The test should cover only the local outcome: the collection toast and the PAYMENT journal entry. Coverage of the upload-and-refresh path should be a separate decision.

Right now, after the payment is taken, the test waits for a toast starting with "Collected" and for a journal entry whose referenceType is "PAYMENT". It then calls upload(pos) and fetches BackendServer.store(). It finds the order by orderNumber with Store.eq and asserts that its payments add up to 170.0 within 0.001. Last, it clicks refresh_button and waits for a payment_status row that starts with "PAID" and ends with "170.00". That tail ties the history test to the whole payment sync path and the backend stub. I am cutting the test back to the local checks and dropping the tail, not adjusting its expectations.

With the tail gone, the BackendServer and Store imports have no use and should go. I still need to look at whether the private upload helper, assertEquals, TextView and the list reference are used anywhere else in the class. If not, they should be cleaned up too so the file stays free of warnings. The remaining test should still prove that the local collection finishes: the toast appears and a PAYMENT journal entry is written. Dropping the tail leaves upload and the server-side payment totals for customer payments untested. That coverage needs a look elsewhere rather than being assumed.